The live-room top layer has several small problems. Jumping to the newest chat message, whether on tapping the unread indicator or when new messages arrive, does not reliably land on the last message. The follow button appears when the viewer is watching themselves. A failed gift send fails silently. The chat should scroll to the real last message, the follow prompt should be hidden for one's own account, and the user should be told when a gift send fails.

Both scroll paths call messageList.setSelection(messageList.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position, so the list jumps to an unrelated index. The jump only looks right when that pixel value happens to be at least the last index. The fix is to pass the index of the last item. In the new-message path I already have count, which the smooth-scroll branch uses as count - 1, so I use the same value. In the unread-indicator path the data source is roomBean.getPublicChatList(), so I use its size minus one. I'd rather do that than read the adapter count, so the index matches the list the adapter draws from. If the list is empty the index becomes -1. That should probably be harmless for setSelection, but it needs a check.

The follow icon is shown whenever the watched anchor isn't followed. I add a check against AppState.getUserIdx() so the icon stays hidden when the anchor is the current user. The gift-sending catch block swallows exceptions. I'll show ToastUtil.showResToast(R.string.network_error) there, and I need to confirm that string resource exists. Tests should check that the selection lands on the last index in both scroll paths, and that the follow icon stays hidden for the user's own ID.